The job list and the shipment list decide what a row looks like and what it allows by comparing job and shipment states against bare numbers: 0, 7, 8, 9 and 10. These checks cover selection, swipe directions, state colours, confirm and reject buttons, and whether a job counts as finished. Nobody can tell from the code which number means pending, cancelled or completed, and one mistyped digit would quietly break the UI. I want these checks to refer to the states by name, with every screen behaving exactly as it does today.

Today JobAdapter checks job states against raw integers throughout. showSelectionChecks marks a job selectionable when getState().compareTo(0) == 0. The bind logic adds the right drag edge, the reject panel, unless the state equals 8. It adds the left drag edge, the confirm panel, unless the state equals 9. It then re-enables both directions for state 0. The long-click and selection handlers only let state-0 jobs be selected. confirmSimpleComplete, confirmCompleteView and confirmRejectView pass 9 or 8 to ResourcesHelper.setJobStateColor. ShipmentAdapter does the same with shipment estado values: it hides the confirm button at 9 and the reject button at 8, picks a rejected, partially rejected or confirmed look for 8, 7, and 9 or 10, writes 0 back when the estado is null, and treats a parent job in 9 or 8 as final.

None of this is wrong, but the meaning lives only in comments such as "state 8" and "state-0". The same numbers also appear in two adapters with no shared definition. I want each number to have one named home on Job: STATE_PENDING for 0, STATE_CANCELEDPARTIAL for 7, STATE_CANCELED for 8, STATE_COMPLETED for 9 and STATE_COMPLETEDPARTIAL for 10. Every comparison and every setJobStateColor call then reads as what it means. Putting the constants on Job rather than in each adapter keeps one source of truth. ShipmentAdapter already imports Job for isFinalState, so it can use the same names for shipment estado. That probably means shipments share the job numbering, which the current code already assumes.

The constants have to be primitive static final ints, not Integer. ShipmentAdapter compares getEstado(), which returns an object, using ==. With a primitive constant that unboxes and compares values. With an Integer constant it would compare references and could fail for the same value. The compareTo and equals calls in JobAdapter work with either form because of autoboxing. Primitives also keep the values usable where a compile-time constant is needed. I am deliberately not changing the comparison styles or the order of the checks. The state-0 block runs after the 8 and 9 checks so that pending jobs keep both swipe directions, and that ordering stays.

The null handling stays as it is. ShipmentAdapter guards getEstado() against null before each compareTo, and when the state is null it writes the pending value back into the model. JobAdapter calls getState() without a null guard. This is a pure renaming, so I won't alter that behaviour. It may still need a look separately.

Beyond these two adapters, the same numbers probably appear in other places, such as DAO queries, ResourcesHelper's colour mapping and whatever code sets states after a confirm or reject. Those should be searched for and moved to the constants too, so the names don't drift from the values. The comments that still mention "state 8", "state 9" and "state-0" can stay accurate as long as the values don't change, though they could be reworded later.

A test should fix the constant values at 0, 7, 8, 9 and 10, since persisted data and server responses depend on them. Behavioural checks should confirm that a pending job is selectionable and can swipe both ways. A cancelled job should have right swipe disabled, and a completed job should have left swipe disabled. For shipments, the confirm button should be hidden at 9 and the reject button at 8. The shipment row should get the rejected, partially rejected or confirmed look for 8, 7, and 9 or 10, and a null estado should become pending.